In the boot-device dialog's builder, the field holding the MCWStartDeviceAdapter is named nodeAdapter, though the adapter lists devices to start, not nodes. The misleading name makes the dialog harder to read and maintain. It should carry a name that matches what it holds.

The builder inside MCWBootDeviceDialog keeps a private MCWStartDeviceAdapter field called nodeAdapter. When it creates the dialog, it builds that adapter with the builder itself as listener, so the adapter's start buttons reach the builder's onClick. It then attaches the adapter to the ListView and feeds it arrayLists. The name probably comes from the list view's id, select_node_dialog_listview, and from the selectNode field. The adapter, though, is a start-device adapter, and the name hides that.

I'll rename the field to deviceAdapter and update its uses in the creation code. This is a pure rename of a private field, so behaviour stays the same. I'll leave the layout id and the selectNode field alone, because renaming the resource would touch layout files. I still need to search the rest of the builder for any other reference to nodeAdapter. A build that compiles is enough to confirm the change, and the dialog should behave as before.